When the welcome screen's school-info request succeeds but the response carries no school data, the app just closes and the user lands nowhere. In that case it should send the user to the login screen, the same place a failed request already leads.

In getSchool, the success callback stores the school name and logo and starts HomeCameraActivity only when schoolInfo has data. finish() is then called no matter what. So a successful response with empty data finishes WelcomeActivity without starting anything, and the app looks like it quit. The error path already logs the code and goes to LoginActivity. The simplest consistent fix is an else branch that starts LoginActivity before the existing finish(). I'll also update the doc comment, which describes the old behaviour. Making finish() conditional instead would just leave the user on the splash screen, so the else branch is better.

For the test, I'll grant permissions and save a token and identity with USERSERVER set, so the flow reaches getSchool. I'll point BASE_URL at a StandInServer whose school endpoint answers with no body, then assert that the next started activity is LoginActivity.